JsonRequest.getBody encodes the JSON body through Kotlin's Charsets helper and spreads that over several needless local variables. Only for that encoding does the class depend on the Kotlin standard library. It should produce the same UTF-8 bytes using plain Java, with simpler code.

Right now getBody copies this.body into a local, takes Charsets.UTF_8 from kotlin.text into a Charset local, calls getBytes, and returns the result through another local. The kotlin.text.Charsets import exists only for that constant, and java.nio.charset.Charset is imported only to type the local. StandardCharsets.UTF_8 from the JDK is the same UTF-8 charset, so I can drop both imports and write a single return of this.body.getBytes(StandardCharsets.UTF_8). The Kotlin dependency goes away and the bytes stay identical. I prefer this to the getBytes("UTF-8") overload because that one declares a checked UnsupportedEncodingException, which would have to be caught.

The behaviour must not change. A null body still throws a NullPointerException on the dereference, as the existing comment says. A test should pin down that non-ASCII JSON text (accented letters, emoji) encodes to its exact UTF-8 bytes. The other getters further down the class should be left as they are.